The service writes temp/port.val only after its embedded server has stopped. That is useless to anything that reads the file to find out which port the running service is listening on. The file should appear as soon as the server is up and accepting connections on the chosen port. A port that fails to start should still be logged and never written.

Right now main parses the port from sets[4] and calls tryPort. tryPort builds the server, calls server.start(), and then blocks in server.join(). Only when it returns true does main create the temp directory and write the port to temp/port.val with a PrintWriter. So the file exists only after shutdown, which defeats its purpose. The join is the real cause. I could run tryPort on another thread, or drop the join, but the blocking behaviour is what keeps the process alive, so I'd rather not touch it.

The simplest fix is to move the mkdirs and the write into tryPort, between server.start() and server.join(). start() is where a port already in use makes it throw, so a failed start still returns false and writes nothing. main then only logs the error when found is false. The javadoc and the inline comment need updating to say the file is written on start. A test should check that port.val exists and holds the port while the server is still running, and that no file is written when the port is taken.